SearchFragment no longer compiles now that its base class and the permission helpers have changed. NodeSubFragment now declares its layout as a function override instead of a property. The image-and-audio permission request is now called on the activity itself. The search screen should build again and keep requesting permissions before searching.

SearchFragment overrides layoutId as a property returning R.layout.fragment_sub_common_recycler_view. NodeSubFragment now overrides getLayoutId() as a function, so the property override no longer matches anything. I switch it to a getLayoutId() override returning the same layout.

In searchText, the code calls requestImageAndAudio(ac) { ... } as a free function taking the activity. BaseScanActivity now calls requestImageAndAudio { } straight on itself, so the helper is probably an extension on the activity now. I call ac.requestImageAndAudio { ... } inside the existing activity?.let and leave the body alone. That body holds the 500 ms throttle, which skips a search within 500 ms of the previous one unless it is forced. Nothing else in this fragment seems to depend on the removed signatures. A test should check that the layout still inflates, and that a search still runs once permission is granted and still follows the throttle.